The UniPin payment screen no longer matches the shared payment data model and dialog helpers. It still reads the old names for the sorted reward list, the pay-method list, and each item's currency and value. It also builds its price-calculator dialog with builder, button and listener names that the sibling payment screens (GameOn, MOLCoupon, MyCard in-game) are moving away from. The screen should read the shared store and build its calculator dialog the same way the other payment screens do, so it compiles and behaves the same against the unified model.

In its setup path, this activity pulls parameters from coreLogic and sorts the store's reward list in place with PaymentApi.getCountComparator(). It then makes two passes over the pay-method list filtered by payMethod. The first pass counts matches to size currencyNames and currencyValues. The second writes only IDR entries, labelled as the currency plus " - Indonesia", with the item's value. The calculator dialog wires a spinner listener and a calculate-button listener, builds the dialog with a title and a close button, disables cancel-on-touch-outside, shows it, and then attaches a key listener.

The need comes from the data model and helpers being unified across the payment screens. The sibling screens each used their own field names: sortList or countList for the sorted list, infoList or items for the pay methods, and value or unitCode for the amount. They are all moving to appRewards, appPayMethods, payCurrency and price. This screen's sortedItems, items, currency and value have to follow, or it stops compiling against GlobalItemInfo and the store. The same holds for the dialog pieces. PayDialogBuilder with setContentView and setCloseButton becomes DialogBuilder with setContent and setNegativeButton. The listeners become UniPinSpinnerSelectionListener, UniPinAmountClickListener, DialogDismissClickListener and BackKeyDismissListener.

I keep this to a pure rename and do not restructure the loops. The other screens are being changed the same mechanical way, and mixing in behavioural changes would make the rename harder to check. So the IDR-only filter, the counting pass, the trailing null slots for non-IDR matches, and the post-increment bound check all behave exactly as before. The comment about sorting the shared list in place stays accurate once it names appRewards instead of sortedItems, so I only update the field name in it. The key listener still goes on after show(), and the setTitle string id stays as it is.

One thing to watch is that price is now the single amount field. This screen used value, while MOLCoupon and MyCard used unitCode. I should confirm that whatever fills the store puts the amount this screen needs into price, because a wrong mapping would compile and then put the wrong numbers into the spinner. The renamed listener classes and the new builder's setContent and setNegativeButton also need a check that they keep the old behaviour: selection updates the chosen value, the calculate button writes into priceResultText, and the negative button and back key dismiss the dialog. The listener constructors must also still take the same arguments.

A test should fill the store with mixed pay methods and currencies and check that the arrays are sized by the payMethod count, that only IDR entries carry "IDR - Indonesia" and the item's price, and that appRewards ends up sorted by the count comparator. For the dialog, it should check that it is not cancelable on touch outside, that the close button dismisses it, and that the back key dismisses it too.